Tests in MainActivityTest can leak into each other. An HTTP reply requested by one test's screen may arrive after that test ends and land in the next test's screen. Today only one test guards against this, with its own wait on the progress bar. Every test should be isolated from late replies, not just that one.

Right now tearDown pauses, stops and destroys the screen, resets the StubServer timings and clears the ApiClient base URL. It does not wait for calls still in flight. One test works around this alone: after it sees a new server order id, it waits for the progress bar to stop being visible. That guard only covers that test and depends on one view's state. Any other test that ends with a request pending can still hand its reply to the next test's screen.

I want the wait in teardown, in TestServer, so it applies to every test. It should read the OkHttp dispatcher behind ApiClient's Retrofit and run the main looper until runningCallsCount is zero and the looper is idle, with the same 10000 ms timeout. This covers callbacks that are posted but not yet run. Once that is in place, the progress-bar wait in the order test can go.

Some things still need a look. The dispatcher comes from casting Retrofit's callFactory to OkHttpClient, so I should confirm that ApiClient really builds it that way. The drain also has to run before setBaseUrl(null), while the client is still the one the calls went through. A good test runs a test that ends mid-request, then checks that the next test's screen receives none of the earlier test's replies.